When an order item is split across inventory items, each fulfillment group is looked up by a key built from the request's fulfillment type and the inventory item's location and pickup location. The group actually created takes its type from the inventory item, so a later call can miss it and create duplicate groups. Pickup locations are also placed differently in the key than in the stored group. Separately, removing a bundle only clears group items for its child items, leaving the bundle's own group item behind. Both lead to stale or duplicated fulfillment data.

Right now buildFulfillmentGroupKey(InventoryItem, OrderItemRequestDTO) combines item.getLocationId() and item.getPickupLocationId() with orderItemRequest.getFulfillmentType(). The existing comment in the inventory loop already admits the problem: the new group's type comes from the inventory item. So whenever the request's type differs from the item's, the key built here differs from the key that group would produce later, and fulfillmentGroupMap.get(key) misses. The fix is to key on item.getFulfillmentType(). The key should also mirror how the created group stores its location. For PHYSICAL_PICKUP the group probably keeps the item's location as its pickup location, so I pass null as the locationId and item.getLocationId() as the pickupLocationId. For every other type I pass the location id and null as the pickup location. I still need to confirm this against the group-creation code and the map-population code, since all three must agree. I prefer changing the key over forcing the group's type to follow the request, because the inventory item is the source of truth for how it ships.

For removal, the BundleOrderItem branch only calls addTargetRemoveFulfillmentGroupItems for each discrete child. A bundle can have its own fulfillment group item, and that one is never targeted. I add a call on the bundle itself before the loop over children and keep the defensive copy of the child list. Two calls could match the same group item, so I should check that duplicate targets are harmless.

Tests should cover three things. First, two calls with a pickup inventory item and a request whose type differs must reuse one group. Second, a shipped item and a pickup item at the same location must get distinct keys. Third, removing a bundle must clear both the bundle-level and the child fulfillment group items.